The input controller manager crashes when Android reports a device ID but returns no device for it, which can happen while a device is disconnecting. It can also corrupt its device list when asked to remove a device it never tracked. Both cases should be tolerated without crashing.

The enumeration loop takes each device ID, stops at -1, and then asks mInputManager.getInputDevice for the device. It calls getSources() on the result straight away. getInputDevice can return null when a device has vanished between listing and lookup, so that call throws. I stop the loop on null, matching how the -1 case is handled with break. Using continue might be more thorough, but break keeps the existing style and avoids the crash.

RemoveInputDevice builds a new array of size m_iInputObjectNumbers-1 before it checks whether iDeviceID is present at all. If the ID is unknown, which is likely for a removal event from a keyboard or other device we filtered out, the copy goes wrong, and with zero objects the size is negative. I first scan m_akInputObject, skipping null slots, and return early when no GetDeviceId matches. Tests should cover removing an unknown ID, removing from an empty list, and enumeration when getInputDevice returns null.